In the used-car publishing screen, the method that builds the "上传照片" (upload photo) dialog is called showPhotoDialog. It only constructs the dialog during setup and does not display it. The misleading name invites misuse or confusion. It should be named for what it actually does.

The method builds an AlertDialog titled "上传照片" and assigns it to photoDialog. Its doc comment already says it creates the photo-selection dialog. The comment at the call site says the builder is made once during setup and reused by every add-photo click. So the method does not show anything, yet the name showPhotoDialog suggests it does. Someone could easily call it from a click handler and rebuild the dialog each time instead of reusing the existing photoDialog. Renaming it to createPhotoDialog matches the comment and the actual lifecycle.

I'm keeping the behaviour and call order as they are. It is still invoked right after photoUtils is created and before datePickerDialog is set up, so the dialog exists before any layout can be tapped. The method is private, so the only caller to update is the one in this class. Nothing outside can reference it. A quick check should confirm that tapping an add-photo layout still shows the same dialog.